Every fragment that looks up views through `findView` has to cast each result by hand, such as `(EditText)`, `(TextView)` or `(RelativeLayout)`. This is repetitive noise across initViews and setPagerBack in the register, login, password, nickname and recharge screens. The view lookup should hand back the type the caller assigns to, so these screens read cleanly without explicit casts and with no change in behaviour.

Today `findView` in the fragment base class probably returns a plain View. That forces every caller to downcast. In RegisterAutoFragment that covers the account and password EditTexts, the RoundButton, the title TextView and the back RelativeLayout. I plan to make the base lookup generic on the return type so the compiler infers the target from the assignment. I will then drop the casts here and in the sibling fragments: RegisterMobileFragment, ChangePasswdFragment, RechargeInfoFragment, LoginFragment and NicknameFragment. The base-class signature has to change with them, or these call sites will not compile. Other callers across the project still need a look.

Runtime behaviour should stay the same. A generic return is still an unchecked cast, so a mismatched id fails with ClassCastException at the assignment, much as the explicit cast did. A call chained directly, like `findView(...).setOnClickListener(this)`, infers View and keeps working. A missing back_btn still returns null, and the existing `CommonUtils.isNotNull` guard still handles it. A test should confirm that each screen still binds its views and title text, and that back still gets its handler when the layout has a back_btn.